The chess game screens contain confusing code. In postPlaySound, a variable called streamId actually holds the id returned by SoundPool.load, and a comment has to warn about this. In showMessage, a bare 0 is passed as the Snackbar duration and needs a comment to explain it means "long". The names and constants should say what they mean so the comments are not needed. Behaviour must stay the same.

In postPlaySound, the value read from mSoundList is the id that SoundPool.load returned when the pool was set up. The local variable is still called streamId, and a comment says "despite its name". I want to rename it soundId and keep only the useful warning that an index outside SOUND_RES_ARRAY throws. In initSoundPool, the "one stream per sound resource" comment appears twice, so I will drop the first copy. In showMessage, setDuration(0) relies on a comment to explain that 0 means long. I will pass SnackbarUtils.LENGTH_LONG instead. I still need to check that this constant exists and equals 0, so the Snackbar duration does not change.

The same magic 0 appears in ChessUiActivityDZ and ChessUiActivity3, and ChessUiActivityDZ also has an oddly named sound id. I will fix them in the same way there, so all the activities read alike. None of this should change what the app does. A quick manual check is enough: a move still plays its sound, and a message Snackbar still stays up for the long duration.